When the recommend list gets a later data update, the entries it shows should be replaced by the new ones. They should not pile up on top of the earlier ones or keep tracking the shared data list. The screen needs to reflect exactly the current recommendations.

The recommend list fragment acts as a `DataManager.OnDataUpdateListener`, and `OnUpdateUI` is where it refreshes its adapter from `DataManager.getInstance().getData()`. I suspect the refresh either appends to what is already in the `LockerListAdapter` or holds a reference to the shared list, and either way the count drifts from the real data. That still needs a look. So the existing test that opens the detail screen should go on to check the update path. It should add one `Recommend` with a distinct `pkgName`, call `OnUpdateUI` directly, and then clear the shared data. After that the adapter must still report exactly one item. Clearing before the assertion pins down that the adapter keeps its own copy.

Related work in `AutoMoreRecyclerView` sets `isLoading` after `showLoadMore()`, so the spinner's own change notice cannot reset it. It also inserts the footer when load-more is enabled. A separate Robolectric test covers that footer and the one-request-until-change rule.